After an image or text is picked in the space decoration editor, the downloaded file is handed back to the main thread before the upload starts, so preparing the upload can stall the UI. The upload should start from the background thread instead, and its progress dialog should still show and close correctly.

Right now uploadImageUri uses Glide on a worker thread to download and resize the picked uri, then posts uploadImage to the main thread with runOnUiThread. Only the download is off the main thread. Whatever uploadImage does before the network call, probably building the request from the file, then runs on the UI thread. I want to call uploadImage directly from the worker thread. SelectEmbedActivity uses the same runOnUiThread hand-off, so it gets the same fix. The comment on uploadImage has to say it is now called from the worker thread.

The catch is the progress dialog. uploadImage shows it, and it is dismissed in onResponse and onFailure. I am making DialogUtil's show and dismiss post themselves to the main looper when they are called off it, so callers need no wrapping. Posts from one thread reach the main queue in order, so a show followed by a dismiss stays in that order. I still need to check uploadImage for any other direct view access that would now run off the main thread. A test should call uploadImage from a background thread and confirm there is no wrong-thread crash and that the dialog appears and then closes on both success and failure.